The account management screen still calls old trade-manager and session methods: it uses logoutAll() when the user switches the default trade account, and getAccountName() for the current-account label. These need to move to the current session API so the screen builds and behaves like the other trade screens.

Two things in this screen use old API names. When the user confirms a switch, the handler sends the FinancialRecommendView refresh broadcast, calls logoutAll() on the trade manager, shows the "trade" page, finishes every activity in the stack and then finishes itself. Later, when it fills the default-trade-type text, it puts the current ClientSession's getAccountName() into changeText, or an empty string if there is no session. Elsewhere the trade manager is moving to one clearSessions() call, and LockActivity, LoginFlow and MarginTradeActivity already go that way. So the logout call here should become clearSessions() too. I am not adding a compatibility shim for the old names, because every caller is changing.

For the label, ClientSession is renamed in many ways, so I expect getClientName() to replace getAccountName(). I still need to confirm that it returns the same display value and is not, say, a raw account number. The null-session branch and the order of broadcast, clear and navigation stay as they are. A test should check that sessions are cleared before the trade page opens, and that the label shows the client name or an empty string when there is no session.